The tracking loader and the public SDK entry points pass the tracking type around as bare integers 1, 2 and 3 for execute, join and mission completion. The meaning of each number lives only in a comment and in the reader's memory, and the same three-way dispatch appears in several places: the network error handler, success handling, server-reported errors and JSON parse failures. Give these three types shared named values that both the SDK facade and the loader use, so the mapping to listener callbacks is readable and cannot drift between call sites. Callback behaviour must stay exactly the same.

Today `InnovalueSDK.execute`, `joinComplete` and `missionComplete` call `doTracking` with the literals 1, 2 and 3. Inside `InnovalueTrackingLoader` that value picks the listener callback in four places. The Volley `onErrorResponse` uses `type`. Response handling uses `tracking_type` to choose `onExecuted`/`onJoined`/`onMissionCompleted` when `res_code` is 0. When it is not 0, it chooses `onErrorExecute`/`onErrorJoin`/`onErrorMission` with `res_msg`. The JSON exception path makes the same choice with the exception text. A comment is the only thing that explains which number is which.

The underlying problem is magic numbers duplicated across two classes. If someone renumbers one side or mistypes a literal, a callback goes silently unfired. Nothing warns about it, because every branch is an if/else-if chain with no fallback.

I'll add named int constants `EXECUTE`, `JOIN` and `MISSION` to the existing `ResConst` class in the resource package, which probably already holds shared constants, and import it in both classes. An enum would be more type-safe. But `doTracking` takes an int and the value probably also ends up in the request sent to the server, so an enum would change the method signature and the serialization. Plain int constants keep the values identical and the wire format untouched. The constants must keep the values 1, 2 and 3. Then behaviour stays exactly the same, including the case where an unknown type matches no branch and no callback fires.

Every comparison in the loader, the error listener included, has to switch to the constants, along with the three SDK call sites. A test should check that each public method fires the matching success callback on `res_code` 0 and the matching error callback on a non-zero code, a malformed JSON body and a network error. It should also check that the constants equal 1, 2 and 3, so what is sent to the server does not change.